The furniture block classes (the oak sofa, spruce bed and spruce sofa blocks) are full of redundant explicit casts. There are double BlockState casts around the default-state setup, Direction casts on every FACING lookup in the shape switch and in the rotate and mirror overrides, and an (int) cast wrapped around the literal drop count. The clutter makes these small classes harder to read and review, and it hides the real logic. The casts should go so the code says only what it means. Behaviour must not change: same default facing, same shapes, same rotation, mirroring and drops.

Right now OaksofaBlock builds its default state by casting the state definition's base state to BlockState, setting FACING to NORTH, and casting that result to BlockState again. It casts state.m_61143_(FACING) to Direction in the switch that picks the VoxelShape and again in m_6843_ and m_6943_. In the drop fallback it writes new ItemStack(this, (int) (1)). None of these casts does anything. FACING is probably a typed DirectionProperty, so m_61143_ already returns Direction through the generic Property type. m_61090_ and m_61124_ return the state type, and 1 is already an int. The casts are only noise, and SprucebedBlock and SprucesofaBlock carry exactly the same pattern.

I'm dropping the casts in place and leaving everything else alone. I could pull a shared helper or base class out of the three nearly identical blocks, but that is a larger refactor with its own risk, and it isn't what the cleanup asks for. Removing a cast can change which overload gets picked or what a switch compiles to. Here m_55954_ and m_54846_ take a Direction, and switching on an enum expression resolves the case labels NORTH and so on the same way. I still need to confirm that m_61143_ on this property really yields Direction without the cast. If FACING were declared as a raw or wildcard Property, the switch would stop compiling. The build will tell me that at once.

The shape boxes, the rotate/mirror logic and the non-empty drop path don't change. Tests should check that the default state faces NORTH, that each FACING value still gives the same outline shape, that rotating and mirroring give the same states as before, and that an empty parent drop list still falls back to a single item of the block.